When the social-graph status request fails, the following-list background task crashes with a NullPointerException while reading the status, instead of stopping quietly. The failure has already been reported to the user, so the task should just end without a crash.

Inside the do loop, AllFollowingTask sets isSocialGraph, calls executeRequest for the social-graph status, and then immediately calls socialGraphStatusVo.getBuffrErrorCode(). It relies on onResponseReceived having filled socialGraphStatusVo during that call. When the request fails, the error callback runs and socialGraphStatusVo stays unset, so the first poll dereferences null. On a later poll the field still holds the previous response, so the loop would act on a stale status.

My fix is to reset socialGraphStatusVo to null before each request and return from doInBackground if it is still null afterwards. The reset matters because without it a failed later poll cannot be told apart from the last good one. I return rather than publish anything, because the error path has probably already shown the failure and a second message would duplicate it. That is worth confirming.

The sibling tasks use the same polling loop and need the same guard, though RecentUnfollowersTask breaks out of its loop instead of returning: InactiveFollowingTask, FansTask, NonFollowersTask, RecentFollowersTask and RecentUnfollowersTask.

A test should pin down two cases. If the status request fails on the first poll, the task ends without an exception. If it fails after earlier successful polls, the task does not reuse the old status.